When a player opens the SDK's home screen, goes to passport login and signs in with a name and password, the game never receives a token and the dialog stays open. Passport login from the home screen should finish like the other login paths: the game gets the account and the dialog closes.

In KZMobGameDialog, the handler for message case 13 only moves on to getGamePlatForm() when the current view is KZHandGameLogonView, KZNociteView or KZHomeView. In that branch it also sets mNeedStartAgain and clears mIsFromTempLogin. A passport login leaves KZPassLogonView as the current view, so the check fails and the flow stalls after KzLogin and the user-info step. Adding KZPassLogonView to that instanceof check is the smallest fix. It reuses the same branch the other logon views already go through. A separate case for passport login would mostly copy the existing path and could drift from it. I still need to check whether other view-type checks in the dialog also leave out KZPassLogonView.

The test should create a second account, OTHER. It starts at the home screen for "1001", taps kz_reg_pass_button, fills in the name and password, and taps kz_pass_logon_button. It then waits for the token and asserts that the game instance's account id is OTHER. It should also assert that KzLogin, KZBaseUserInfo and GamePlatform were all called. That last check confirms the flow reached the platform step and did not just stop somewhere earlier.